The comment-click handler on the post detail screen still calls helpers by names that the rest of the comment code is moving away from: the user type token, the RemarkCache lookup for the reply hint, and the call that opens the comment detail sheet. It should use the same names as the other comment screens, so that the code builds against the renamed helpers and reads the same way everywhere. What the user sees must not change.

Right now, when a comment is tapped in case 0, the listener gets a Gson type from an oddly named inner class, PostDetailActivity$15$2$1, to turn the comment's user into a User. It builds the reply hint from the fixed prefix, then RemarkCache.getDisplayName, then a colon. In the other branch it opens the detail sheet through CommentDetailSheet.newInstance. The neighbouring reply and feedback callbacks are being moved to RemarkCache.getRemark, and to show-style names for their detail dialogs, so this class needs the same treatment. Otherwise it is out of step and will probably stop compiling once the old names go.

I'll swap in a named UserTypeToken for the type, call RemarkCache.getRemark with the same context, id and name arguments, and call CommentDetailSheet.show with the same context and ShequPostPl. I am renaming only, not changing logic. The hint should still prefer a stored remark and fall back to the user's name, and that needs a check inside getRemark. The gson call here is still the short f method, while another file now uses fromJson; that is worth a look too. A test should pin down the hint text for a user with a remark and for one without, and check that tapping a comment still opens the sheet for the right list entry.